The Robolectric tests carry compiler warnings and repeated boilerplate. The mirror service tests send a second start command through the controller's intent-swapping call, which is probably deprecated. Several tests also each build the main screen their own way. The tests should send commands directly, keep the same behaviour, and build the screen in one place.

Today the service tests replace the controller's intent with `withIntent` and then call `startCommand(0, 2)`. This checks two cases: that `ACTION_STOP`, and a repeat of the paid start intent, make the service stop itself. `withIntent` changes state on the controller just to get one intent delivered, and I believe Robolectric marks it deprecated. The simpler route is to call `onStartCommand` on the service instance from `service.get()` with the intent, flags 0 and start id 2. `service.get()` is the same object the shadow already inspects, so `isStoppedBySelf` still sees the `stopSelf` call. The later `service.destroy()` and the check that `MirrorService.running` ends up false stay as they are.

I don't want to change the lifecycle the tests exercise. The first start still goes through `run(start)`, and only the second command goes straight to the service. In the other test files, the same cleanup moves the repeated `buildActivity(...).setup().get()` into one shared helper. Those tests then stop importing Robolectric directly. The assertions stay the same, so passing runs are the proof.